The home screen has two problems. When the fragment goes away, a background timer that refreshes the first home item keeps running. When an open-task card or a banner is added at position 2 of the home list, the list either never hears about the new item or is told it changed when it was actually inserted. Both should be fixed so the screen stays consistent and nothing outlives the fragment.

In HomeV2Fragment, the schedule code creates an anonymous `Timer()` and schedules a TimerTask. That task posts `homeAdapter?.notifyItemChanged(0)` to the main looper. No reference to the timer is kept, so `onDestroy` can't stop it, and it may keep firing against an adapter whose fragment is gone. I'll keep the timer in a `scheduleTimer` field, then cancel it and null it in `onDestroy` next to `job.cancel()`. Tying it to the coroutine job or a Handler would mean reworking the scheduling, and holding the reference is the smallest fix. If this code path can run more than once, a new assignment would orphan the earlier timer. I should check whether to cancel the old one first.

There is a second bug with position 2. In the open-task branch, an item is added to the list and then `updateOpenTask(ot)` runs, but the adapter is never notified. In the banner branch, the new item is reported with `notifyItemChanged(2)`, so RecyclerView treats it as a rebind and not an insertion, and item counts go out of sync. I'll use `notifyItemInserted(2)` in both branches. I still need to confirm the item really lands at index 2 in each case. A test should destroy the fragment and check that no further updates happen, and should check that adding a task or banner inserts exactly one row at position 2.